Screen tests that reach the app's features through the map screen's drawer menu do not exercise the real app. FragmentMenuTest currently seeds prefs and a token by hand, polls the account cache, hosts the menu fragment inside an unrelated activity, clicks an entry, and starts the resulting activity itself. That path skips the launcher start, sign-in, the map screen and the drawer. We want a test to be able to start the app as a returning driver, land on the map screen, open the drawer, tap an entry and see what the app opens. This would make the menu tests check real behaviour.

SignedInDriver is package-private today and only offers static helpers like signIn and withText. signIn works directly against a Backend and the prefs. It is useful to tests in the activities package. The menu test lives in the fragments package, though, so it cannot reach any of this. It rebuilds its own half-setup: a backend, a token written straight to prefs, an account fetch polled with Thread.sleep, and FragmentMenu committed into ActTraining. It then calls onClosed by hand and destroys the controller so the presenter leaves the event bus. That is a lot of knowledge of internals just to click one menu item.

I want to drive this through the Host instead, which already launches the app, runs the main looper and follows activity starts. I'll make SignedInDriver public and add a launch helper. It adds the driver to Host.backend() with a PIN and sets is_registration_position_saved, so the start doesn't divert into registration. It writes USERNAME and PASSWORD as the PIN screen would, and calls prepareDevice with a location. Then it launches and waits up to 30 seconds for ActDefault. It asserts that ActDefault is what came up, printing the activity otherwise, and clears backend.calls. That way later checks only see requests made after the map screen is shown. It returns the driver so tests can compare against its details and token.

A second helper, fromMenu, takes an entry id. It waits for the DrawerLayout to be laid out, clicks drawerBtn, and waits for isDrawerOpen on the left gravity. Only then does it click the entry, each step asserted. Waiting for the drawer to be actually open matters. A click on an entry in a closed or sliding drawer would test nothing real. This also depends on the drawer's slide animation advancing. The Host has to draw the windows each step for that to happen, so I'm adding a frame pass to Host that draws the front window and those above it into a bitmap. I assume withText will be needed from other packages too, so it becomes public.

Edge cases: the bitmap must be resized when the decor view's size changes, and it can't be zero-sized before layout. frame should also do nothing when no task is running. The launch helper must not depend on state left by earlier tests. The credentials come from prefs, and the backend entry is fresh per phone number.

FragmentMenuTest then shrinks to launch, then fromMenu with menuHelpItem, then runUntil SimpleWebViewActivity. It should still pin the loaded URL to helpdesk_url plus "&token=" and the driver's token, and the toolbar title to helpKey. That proves the real signed-in path fills the menu and opens the in-app web view.